In BackgroundTask and its sibling dispatch classes, the field that picks which job runs is named just `i`. Readers can't tell what it means without tracing its callers. Give it a descriptive name so each switch reads clearly. Behaviour must stay exactly the same.

BackgroundTask keeps a public final int `i`, set from the constructor, and run() switches on it. Case 0 resolves the server base from a candidate list, and any other value checks for an app update. The name says nothing about that role, and the same single-letter field recurs in UpdateDialogTask, ConfirmClickListener, ViewClickListener, DelayedActionTask and PageRunnable. Each of them uses it as a selector for which branch of a switch to take. Calling it `kind` matches the existing class comments, which already say "selected by kind". I could replace the ints with an enum, but that would change constructor signatures and every call site. A plain rename keeps this purely cosmetic.

I'll rename the field, the constructor parameter and the switch subject together in each class, and fix any comment that says "kind i". The field is public, so any code reading `.i` directly probably needs a look. Constructor callers pass it positionally and are unaffected. Nothing needs a new test. Existing behaviour for kind 0 versus other values should still pass unchanged.